When the app launches, the collage screen asks for storage write permission. Whatever the user answers, the screen never gets the result, so neither the "granted" nor the "denied" toast appears. The answer to that launch request should reach the collage screen so it can react.

Today MainActivity only adds CollageFragment to fragment_container in onCreate and has no override for permission results. The collage screen probably calls ActivityCompat.requestPermissions with the activity instead of asking through the fragment. That sends the result to the activity's onRequestPermissionsResult, and FragmentActivity does not forward it to fragments because the request was never tagged as coming from one. So the fragment's handler, which shows the toasts, is never called.

One option is to change the fragment so it calls its own requestPermissions. I would rather leave the collage code alone and have the activity pass the result on. After calling super, I loop over getSupportFragmentManager().getFragments() and hand each fragment the same request code, permissions and results. Fragments that don't use that request code should simply ignore it. I still need to check whether getFragments() can contain null entries on this support library version. The test should read the last request from the shadow activity and check that it uses request code 123 and asks for WRITE_EXTERNAL_STORAGE. It should then feed back a grant and a denial and check that each one produces the expected toast text.